The Volley request class still depends on the shared com.torverex.commons package for IMethod and the HTTP beans. The app is moving these types into its own com.torverex.zhoubianyou namespace. It should compile against the app's own copies, so it no longer relies on the old commons module.

FastJsonRequest currently imports IMethod from com.torverex.commons. It uses ResponseBean and RequestBean without any import, so those probably resolve to same-package classes. The constructor posts to method.getUrl() with a body of new RequestBean(method.toString(), requestParams).toString(). The app now has its own IMethod under com.torverex.zhoubianyou and its own beans under com.torverex.zhoubianyou.commons.http, and callers such as BaseActivity and BaseFragment are being switched to those. So this class has to import the relocated IMethod, RequestBean and ResponseBean, or the types won't match across call sites.

The relocated RequestBean takes the IMethod itself instead of its string name, so I pass method directly. I still need to confirm that it serializes the method name the same way the old toString() did, because the server-side payload must not change. The request-queue helper also needs its imports moved. A test should check that the JSON body for a given IMethod and set of params is the same as before.